The diffuse record activity no longer fits the shared root activity API that the other pages now use. It still calls the old view model field, the old resume hook and the old stack methods. The page should compile again and behave as before: it joins the activity stack, loads its records, and reacts to resume only when it is the top page.

Right now the activity exposes a public `viewModel` delegated from Koin and returns it from `initViewModel`. It reads the model through `mViewModel`, calls `AppStack.getInstance().update()` in `initParam`, and overrides `onStateChanged`, calling `handleStateChange()` when it is the current activity. The sibling activities now use `viewModel`, `onRootResume`, `onTopResumed`, `AppStack.push(this)` and `AppStack.remove(this)`, so RootActivity probably exposes `viewModel` itself. A public property with that name here would then clash with it.

I'll rename the Koin delegate to a private `viewModelLazy` and keep handing it back through `initViewModel`. That way the base class's `viewModel` is the same Koin instance, and I'll update the KDoc to say so. `initData` then calls `viewModel.loaddiffuesRecordData()`. The stack registration becomes `push(this)`, which matches `DiffUsePageActivity`. The resume override moves to `onRootResume`, keeps its `currentActivity() == this` guard, and calls `onTopResumed()`. I still need to check whether this page should also pop itself in `onFinishActivity` the way the privacy and origin pages do. A test should check that the page is pushed onto the stack, that records load once, and that a page covered by another one does not trigger `onTopResumed`.